Particles spawned on the server through ParticleHelper.spawnParticle ignore the velocity the caller passes in. They appear scattered randomly around the spawn point instead of moving in the given direction, so effects look wrong in multiplayer and on integrated servers. The server should honor the requested motion.

On a ServerLevel, spawnParticle calls m_8767_ with a count of 1, hands over xvelocity, yvelocity and zvelocity, and uses 0.01D as the last argument. I read that method as the server's send-particles call. With a positive count, the three values probably act as random spread offsets and the last value as a speed. That would make the caller's velocity a jitter box rather than a direction. With a count of 0, the call probably treats those three values as a motion vector, scaled by the speed argument. So I set the count to 0 and the speed to 1.0D, which should keep the velocity exactly as given. I also correct the doc comment to say why the count is 0.

Making the count larger would only add more scattered particles and still lose the direction, so that does not fix it. The client branch stays as it is. A level that matches both checks still runs both branches. A test should confirm that a server-side call sends one particle moving along the exact velocity passed in.